The audio player service is hard to read and maintain. Its logging goes through a helper whose class and method names are single letters, so nobody can tell at a glance which log level a message uses. The same goes for the platform-version check that chooses how the playback notification is built. The service should log through the project's standard logging library at the same levels as today. It should send the same request headers as the network requests do. Tests in the same package should be able to drive the player's state directly.

The service logs everywhere through a class `a_2`, calling `b`, `c`, `d` and `e` on it. Those names are unclear. From how they are used, `b` is probably debug (routine "Received ... action" and "Called action" traces), `c` info (focus changes, binding to `WebSocketService`), `d` warning ("Player was not prepared!", "Service DESTROYED!!!", a null `MediaAsset` on track change) and `e` error (the `onError` callback from `MediaPlayer`). The notification code also branches on `com.b.a.a.c.c.a()` to choose between `build()` and the older `getNotification()`. Nobody can review that branch without knowing what the call checks.

The other services are moving to `timber.log.Timber`. `WebSocketService` already swaps its `a_2` calls for `Timber.i`, and the new `BaseRequest` logs parse failures with `Timber.d`. So I use the same library here rather than wrapping `a_2` in a readable facade or calling `android.util.Log` directly. One logging path across services also means one place to plant trees and filter output. The mapping is `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w` and `e` to `Timber.e`. I keep every message string as it is, so log searches and any grep-based diagnostics still match. Keeping the levels matters: a warning turned into debug would vanish from release builds that only keep higher levels.

The version check becomes `com.toolkit.android.util.DeviceInfo.isJellyBeanOrLater()`. That name says what the branch is about: `Notification.Builder.build()` exists from Jelly Bean on, and older devices fall back to `getNotification()`. The behaviour must not change. This is the one spot where a wrong mapping would crash on old devices or drop the notification on new ones, so I want to confirm the helper's semantics before relying on it.

`preparePlayer` passes request headers to `setDataSource` through `HeaderProvider.getHeaders()`. `BaseRequest` calls `HeaderProvider.buildHeaders()` for every Volley request, so I switch the player to that same method. Streaming and API calls then carry identical headers. I still need to check whether `getHeaders` is kept, renamed or removed in `HeaderProvider`, and whether other callers need the same update.

`setPlayerState` is private. I drop it to package-private so a test in the same package can set states without going through `MediaPlayer` callbacks. It guards the broadcast: the state changes, and the state-changed broadcast goes out, only when the new state differs from `currentState`. A test should pin that down. Setting the same state twice must yield one broadcast, and a real transition must yield exactly one. Using it, a test can also check that `changeTrack` while `PREPARING` defers the change, and that `pausePlayback` keeps the first pause source, a PA pause after a user pause leaving the flags untouched.

Timber prints nothing unless a tree is planted, most likely in the application class. I should check that debug builds plant one, or the new calls will go silent where the old helper printed. `e.printStackTrace()` in `preparePlayer` stays as it is, to keep this change to readability only.